The participants list adapter relies on two in-house helpers: a participant binding wrapper from the design bindings package and a view-finder utility. Neighbouring adapters are moving to the standard AndroidX and Kotlin runtime equivalents, so this file is now the odd one out. Readers have to learn extra indirection before they can follow how rows are built. The adapter should use the standard library view lookup and the design kit's participant view type directly, with row creation and the missing-view error unchanged, so that all list adapters read the same way.

Right now `onCreateViewHolder` inflates `R.layout.item_participants`, casts the root to `ParticipantView`, wraps it in a `ParticipantBinding`, and hands that wrapper to `ParticipantViewHolder`. The holder keeps it as `binding` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The expired-row branch looks up its children through `ViewFinder.findChildViewById` in a fixed order: alarm image, participant name, status, remove button, timer. It updates `missingId` before each lookup so that a failure names the first absent view. Other adapters are dropping their local lookup helpers and unclear functional types in favour of `ArrayUtils`, `ViewBindings`, `Function3`, `Intrinsics` and `DiffUtil`. That leaves this file using a different vocabulary for the same work.

For the lookups, the plan is to replace `ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById` and change nothing else. The order, the casts, and the `missingId` bookkeeping stay as they are, so the error for a missing child is unchanged. I could route the lookups through the `ArrayUtils` helper that another adapter now uses, but the AndroidX call is the standard one and keeps this file free of a project utility.

For the participant row, I want the holder to carry the design kit's `ParticipantView` type directly instead of a separate binding class. That affects the holder's field, its constructor parameter, and the construction in `onCreateViewHolder`. The holder still reads `binding.root`, and creation still passes a `ParticipantView` into a constructor. I need to confirm that `ParticipantView` really has a constructor taking a `ParticipantView` and exposes a `root` member. If it does not, construction should use the inflated view itself and the holder should call `super` with it. Java tolerates a duplicate import of `ParticipantView`, but the import block should end up with that class listed once. I also need to check every caller of `ParticipantViewHolder.binding` in the bind code, because they currently expect the wrapper type.

A test should inflate each view type through the adapter. The participant row should give a holder whose `itemView` is the inflated `ParticipantView`. The expired row should still build when every child is present. When a child is removed from a test layout, the exception should name the first missing id in the same order as before. Binding a list that mixes the row types would catch any caller still treating `binding` as the old wrapper.